In PlayerThreadSingPool, one overload only reuses a cached worker thread if its state is RUNNABLE. A worker that is alive but waiting or blocked gets dropped and replaced, unlike the two-argument overload. Also, when a worker moves to a new device/channel key, its play id's switch record is not updated. Both reuse paths should behave consistently and keep records accurate.

Right now the overload near the top of the class checks tempAudioThread.getState() == Thread.State.RUNNABLE before offering the runnable. A queue-wait worker spends most of its life waiting for work, so this check probably fails almost every time. The thread then leaves the map and a fresh PlayerQueueWaitThread takes the key, while the old thread probably keeps waiting. The two-argument overload reuses any live thread, and I want the same rule here, so I'll test isAlive() instead. A dead thread still takes the else path and gets replaced. The isCloseCallback clear() still runs before the check, so that order stays the same.

In the switch branch, when a worker is reused under a new key, the map entry moves (list.remove then list.put with deviceIdAndChannel), but switchRecords is not written. The existing comment says the play id record is written only on the normal path. I'll add switchRecords.put(playid, deviceIdAndChannel) in that branch and update the comment. Tests should cover two things. A waiting worker must be reused rather than replaced. After a switch, switchRecords must map the play id to the new key.